On large screens, the My Subscription screen binds to subscription-state members that don't match the state's current accessors. It reads fields that may no longer exist and takes the plan-type label from the numeric plan type. Expiry, purchase date and subscription type should display correctly, matching the regular layout.

Right now the large-layout binding reads `validity` and `title` straight off `viewModelStateValue` as fields, while everything else comes through getters such as `getAmount()` and `getPlanName()`. In the block guarded by `0x2200L`, it fills the String `planType` from `getPlanType()`. That same getter feeds the Integer `phase` in the earlier block, so the label is probably fed the wrong kind of value. The state object probably exposes these values only through getters now. The regular layout's binding reads `getPurchaseDate()`, `getExpiryDate()` and `getPlanType()`, so the large variant has drifted out of step with it.

I'll map `validity` to `getExpiryDate()`, `title` to `getPurchaseDate()` and `planType` to `getSubscriptionType()`. I won't touch the null branches or the dirty-flag logic. I still need to check that the large layout's expressions expect strings for these slots. A test should render the large layout with a populated state and confirm that the expiry, purchase date and subscription type each land in the right view. It should also confirm that a null state still leaves them empty.